Every generated serializer's deserialize method casts the value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type. These casts add noise and hide whether the decoder's typing works. Remove them across all serializers without changing decoding behaviour.

In CommunicationsBlockRequestSerializer the decode loop assigns screen, location and blockIds from the element decoder. Each value is cast to String, Location or List, even though the call already receives the matching serializer and the previous value. The same pattern appears in other serializers: CartRequestSerializer, ComboModelSerializer, AncestorSerializer, CountDownTimerItemsSerializer and more. I want to drop every cast and let the decoder's return type carry the value, rather than keep the casts and mark them as intentional.

Behaviour must stay the same. Nullable fields still go through the nullable call, location still uses LocationSerializer2.INSTANCE, blockIds still uses the lazily built serializer in lazies[0], and the idx bits 1, 2 and 4 are set exactly as before. My one real concern is the sites that pass a raw (DeserializationStrategy). There, Java may infer only Object, so each of those assignments probably needs a compile check. A round-trip test should confirm that screen survives as null and as a string, and that blockIds and location decode as before.